The process-wide plugin manager is created and cached inside the media helper class, so code that only needs the manager, such as the startup task and the subscription worker, has to go through an arbitrary helper instance to get it. The manager should have its own standalone, thread-safe home. It should still be created once from the application context and shared across the app. Existing callers of getDownloadManager should keep working.

Today MediaHelper keeps a public static volatile cacheManager and builds it in getDownloadManager with a double-checked lock. The lock is `synchronized (this)`, but the field is static and MediaHelper has several static instances that differ only in their int. Two threads calling through different instances would hold different monitors, so both could see null and each build a PluginManager. PluginStartupTask and SubscriptionWorker reach for MediaHelper.TYPE_VIDEO only to get this manager, which ties plugin code to an unrelated media class. I'll move the field and the creation logic into a small final holder class with a private constructor and a static get(Context). It will lock on the class object, so every caller shares one monitor.

I'll keep the same behaviour otherwise. context.getClass() still forces an NPE on a null context. requireNonNull on getApplicationContext still throws before anything is stored, so a later call can retry. The manager is still published through the volatile field. getDownloadManager stays as a one-line delegate, so other callers probably need no change. I still need to check whether anything else touches MediaHelper.cacheManager directly. I'll update the two callers and the MediaHelper header comment, which mentions cacheManager. A test should check that concurrent calls, both direct and through different MediaHelper instances, all return the same object. It should also check that a null application context throws and leaves nothing cached.